The local variable holding the game-start window in milliseconds in MainFragment is named as if it were offset plus game start, but it holds only the offset. Give it an accurate name so the time-window check reads correctly and nobody misreads it.

The method multiplies decisionGamestartOffsetInMinutes by 60 and 1000 and stores the result in decisionGamestartOffsetPlusGamestartInMilliseconds. It then compares the absolute difference between now and the next game's start time against that value. The value is only the offset converted to milliseconds. No start time is ever added to it, so the "Plus" in the name describes something the code does not do. A reader could easily think the comparison works on an absolute timestamp. I'll rename it to gamestartOffsetInMilliseconds. This fits the same naming cleanup as the other renames, such as hero becoming club and d becoming message.

This is a pure rename. The arithmetic, the Math.abs difference and the inclusive comparison with <= all stay exactly as they are, so behaviour does not change. The existing comment about int multiplication before widening to long still applies to the new name and needs no edit. The variable is local, so no callers are affected. No new test is needed, though any existing test of this window check should still pass.